The HelloChain example queries the deployed contract twice in a row just to print its identity and code size. That means two round trips to the chain for one piece of information, and the two answers could come from different reads. The example should fetch the contract once and report both values from that single result.

Right now, after calling Hello(world) and printing the receipt, HelloChain builds one println that calls chain.queryContract(hello.getId()) twice. The first call is used for getIdentity().hexStrValue() and the second for getCode().length. Each call is probably a separate request to the node, so the example pays for two queries. In principle the identity and the code could also come from two different states. Because this is sample code that people copy, it should show the idiomatic pattern: query once and reuse the result.

I'll store the result in a local ContractModel variable, which needs an import of com.alipay.chainstack.jbcc.mychainx.model.contract.ContractModel, and read both fields from it. The printed message text stays the same. Nothing else in the file has to change, and the finally block still shuts the chain down. A null result would throw either way, so behavior there is unchanged. The test only needs to confirm the output is identical and that queryContract is invoked once.